In the device list item, both click handlers are built with a `DeviceClick` class, variants 0 and 1, that does not fit what these handlers are. Each device row's handlers should be backed by the context-refresh action type, so that tapping a device does the intended work and the code builds.

Today the composable remembers its click handler through the composer. It invalidates when the context, the view model or the device changes, or when nothing is cached yet. When that happens it builds a `DeviceClick` with the context, view model, device and a variant index, 0 at one call site and 1 at the other, then caches it with `f0`. The `DeviceClick` reference is probably wrong or stale. The handler should be the context refresh action, which takes the same four arguments.

I will swap the constructed type at both sites. I am keeping the argument order, the variant indices and the invalidation keys unchanged. I still need to check that `ContextRefreshAction` really has a constructor taking (context, viewModel, device, int) and that its variants 0 and 1 mean what these two sites expect. A test should tap a device row for each variant and confirm the matching action runs. It should also confirm that the cached instance is reused until the context, view model or device changes.